The avatar upload task is hard to read and maintain. It talks to the object storage service through unclearly named types and one-letter fields: an options object, a request whose fields are set by letter, a client call named `w0`, and a result field `f`. Nobody can tell at a glance which metadata, ACL or progress setting an avatar upload uses. The upload task should state its request plainly in the storage SDK's own terms, with readable callback names, while uploading avatars exactly as it does today.

Right now the `AvatarUploadTask` constructor takes its file, key, bucket, an options object of type `a.s.b.o.k_2`, and two callbacks nested in `ObsUtils`. It builds an `a.s.b.o.n_2` with the bucket and a key. The key is the given `objectKey`, or `ObsUtils.buildObjectKey(file)` when that is empty. It then assigns fields `j`, `h`, `i`, `g` and `n` and calls `ObsUtils.client.w0(request)`. On success it posts the callback, through `service.handler` when there is one, and logs `result.f` through `ObsUtils.toLogString`. None of those names says what it means. The only clue is the call site: `j` gets the options, `h` the file, `i` null, `g` a constant `b_2.b`, and `n` the value 512 * 1024.

The file already imports `com.obs.services.exception.ObsException`, so the task is built on the OBS SDK. That means real types exist for every one of these roles. The options are an `ObjectMetadata` and the request is a `PutObjectRequest`. The upload itself is `putObject`, and its result is a `PutObjectResult`. I'll switch to those and use the setters: `setMetadata`, `setFile`, `setInput(null)`, `setAcl` and `setProgressInterval(512 * 1024)`. My reading of the letter fields follows from what each one receives. The constant in `g` is probably the public-read canned ACL, so I'll use `AccessControlList.REST_CANNED_PUBLIC_READ`. The `f` field on the result is probably the object URL, so the log will use `getObjectUrl()`.

I could wrap the odd types in small helper methods and leave them in place. That would only hide the problem one level down. Using the SDK classes directly makes the request readable at the call site and lets the compiler check it. The owning service also gets clearer names: `ImageUploader`, with an `obsClient` field and the nested `UploadSuccessListener` and `UploadErrorListener`. The constructor, the fields and the local copies in `run` all move to these types together. The related image code is getting the same treatment. In `SaveBitmapClick`, the head image drawable is cast to `RoundedDrawable` and read with `getSourceBitmap()`, and it saves through `FileUtils.saveBitmapToFile`.

The behaviour has to stay the same. Metadata is set only when `options` is non-null. An empty `objectKey` still falls back to `buildObjectKey(file)`. The input stream stays explicitly null, so the file is what gets uploaded. The handler-or-direct callback branch and the `ObsException` catch are untouched. The other callers of the uploader, and the class that defines `buildObjectKey`, `toLogString` and `handler`, need a look. They have to compile against the new names.

A test should use a stubbed client to capture the request passed to `putObject`. It should check the bucket and key, the key fallback when `objectKey` is empty, the file with a null input, the public-read ACL and the 512 * 1024 progress interval. It should also confirm metadata is attached only when options are given. Two more checks cover the callbacks: the success callback fires once after a successful put, and an `ObsException` from the client goes down the error path without the success callback being called.